The activity component interface nested in HrWizardActivity has the same simple name as a component interface in the wizard's di package. Code that needs both must fully qualify one, which is confusing. It should get a distinct name, with the wizard's injection behaving exactly as before.

Today buildComponent logs the incoming Intent and returns a HrWizardActivityComponent from DaggerHrWizardComponent.builder(). That nested interface extends ActivityComponent<HrWizardActivity> and exposes getViewModel, getState and getBinding. The di package has its own HrWizardActivityComponent inside a contract type, so the simple name is ambiguous. Classes that import both, such as the generated-style component implementations, become hard to read and easy to wire to the wrong type. I'll rename the nested interface to something that says it is the activity-level host that fragments pull from. I prefer that to fully qualifying every use, because qualified names would spread the ambiguity instead of removing it.

The interface's members and buildComponent's body stay as they are. Only the type name and the return type change. Every reference has to follow: DaggerHrWizardComponent's implements clause and its Builder.build() return type, and HrWizardComponentImpl's field, constructor, initialize method and Builder field. Other importers probably need a look too. A test should confirm that buildComponent still yields a component whose getViewModel, getState and getBinding resolve. Beyond that, the build compiling is the main check.